The user menu presenter still points at the old host activity and URL item types, which other code is moving away from. The style provider hands back a finished style, but the menu should build its style from a plain string the presenter supplies. This has to compile and line up with the rest of the project.

Today UserMenuPresenter imports HostActivity from the host package and ContentItem from the url package. Its styleProvider is a Function0 that returns a UserMenuStyle directly. Elsewhere the project now uses ui.HostActivity, and ContentItem lives in app.renvitro; the new base activity already imports both locations, and the native content view model and the navigation source import app.renvitro.ContentItem. The menu-building block now calls UserMenuStyle.create(activity, presenter.styleProvider.invoke()). That means the style needs the activity and can only be made once the host activity is available, so the provider should return the raw String.

I will repoint both imports and change styleProvider to Function0<String>. I will keep loadMenu and onUrlClick as they are, apart from the types they now resolve to. Every place that builds a presenter must now pass a string supplier rather than a style supplier; that still needs a look. A test should show that the menu's style comes from the supplied string through UserMenuStyle.create, and that link clicks still reach onClickLink.